When peer refresh is enabled, one saved peer that no longer resolves, or that has no last known IP, crashes the foreground service's refresh loop. Every peer after it is skipped. Separately, destroying a service instance that never ran its setup fails when it tries to unregister a network callback it never registered. Bad peers should simply be skipped, and a stop of a fresh instance should tear down cleanly.

In the refresh loop, each uuid in SavedPeerMap is resolved through PcClientLookupTask, and the result is force-unwrapped with `!!`. The port is read as `firstOrNull()?.port!!`. A peer whose lookup returns null, or whose lastIps list is empty, throws inside the loop. The comment already admits this: the remaining peers are skipped. The right behaviour is to skip just that peer, so I replace both assertions with `?: continue`. Filtering the map up front would need a second lookup pass, which is worse. The port expression is a constructor argument, so `continue` there skips the Client construction for that peer only. A peer with an empty list gives an empty address string, but it never reaches the constructor because the port check skips it.

In onDestroy, `unregisterNetworkCallback(NetworkStateCallback)` runs every time. A stop that reaches an instance whose setup never ran would unregister a callback that was never registered. I guard it with the existing `running` flag, which onDestroy resets to false afterwards. I should confirm that `running` is set only where the callback gets registered. Tests should cover: a null lookup result and an empty lastIps both skip only that peer while later peers still get clients, and destroying an instance that never started does not throw.